Several layout, orientation and animation calls across the activities pass bare integers like -1, 0 and 1 instead of the framework's named constants. Comments have to explain what these numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

Here the sticker view is attached to rlMirrorContainer with RelativeLayout.LayoutParams(-1, -1). A comment sits above the call to say that -1 means MATCH_PARENT in both directions. The code only makes sense because of that comment, and the comment could drift from the code. The same pattern appears elsewhere. The mirror view and collage view are added with -1, -1. LinearLayoutManager.setOrientation gets 0 or 1. TranslateAnimation gets 1 for its type arguments. I'll use RelativeLayout.LayoutParams.MATCH_PARENT here and keep the comment short, saying only that the sticker view covers the whole container.

MATCH_PARENT is -1, so behaviour stays the same. The replacement is mechanical across the related files. Use HORIZONTAL or VERTICAL for the orientation calls, and Animation.RELATIVE_TO_SELF for the animation types, importing Animation where a file needs it. There is no behavioural test to write. A build and a quick visual check that the sticker still spans the container should be enough.